When the native side sends data to the page, fromNativeCall puts the params string between single quotes as it is. Payloads that contain quotes, backslashes or line breaks, such as JSON with escaped slashes, break the JavaScript call or reach the handler altered. The page should receive exactly the string native sent, whatever characters it contains.

Right now fromNativeCall builds the URL by concatenating "javascript:", the function name, a single quote, the raw params and a closing quote. Any apostrophe ends the literal early. A newline makes the script invalid. Backslashes get read as JS escapes, so a JSON "\/" comes out as "/". I could escape only quote, backslash and newlines, but that list is easy to leave incomplete. Instead I'll pass through ASCII letters and digits and write every other char as \uXXXX with four hex digits, formatted with Locale.US so the output doesn't depend on the device locale. Per char works for surrogate pairs too, because the JS string just rebuilds the UTF-16 units. A null params should probably turn into the text "null" through String.valueOf rather than throw.

JSMethodInvocationQueue has its own quoting step. It needs to escape backslashes first and then quotes, \n and \r, in place of the current replace chain that undoes and redoes quote escapes. Because backslashes now survive the trip, ResourceServiceTest's expected "assets\/img1" becomes a double backslash. Tests should cover apostrophes, backslashes, newlines and non-ASCII text making the round trip unchanged.